GearPanel still populates its tutorial hint widget through the old setUnit call on TutorialHeroCell. That cell's unit-assigning method is now named setHero, so the panel is out of step with it and probably no longer compiles. Update both places where the hint widget is given the current unit, keeping the same arguments and behaviour.

GearPanel builds a TutorialHeroCell as this.screen.hintWidget in two places. One is the main build path, where the gear grid is created once and reused. The other is the later path that marks the cell selectable and attaches it to this.screen.gearGrid. Both then hand it this.unit with BattleMode.DUNGEON_EPIC and false through setUnit. The cell's API now calls this setHero, so both call sites need to follow. I'm assuming the arguments and their meaning are unchanged, and only the name differs. I should check setHero's signature in TutorialHeroCell to confirm that before relying on it.

The fix is to rename the call at both sites and pass the same three arguments. I won't add a setUnit forwarding shim on the cell, because that keeps two names for one thing. I should also search the project for other callers of setUnit on TutorialHeroCell, since any left over would break the same way. A rendering test for the panel should confirm the hint cell shows the unit's hero in DUNGEON_EPIC mode, exactly as it did before.